For VAG, the connection test looks up ECUs by their physical id: the engine, the diagnostic interface at 0x19, the parking brake at 0x53 and others. Today these ECUs exist only in a vehicle model that the test builds by hand. The data the app actually loads for the make does not seem to provide them, so we cannot tell whether a real user's path works. A new user who picks the universal vehicle on the cockpit, chooses fuel type and build year, and starts the connection with no VAG car present should end up cleanly "not connected". That path needs a test that drives it the way the user does.

Today the VAG identification test does not use the make's real data. Its setUp starts make 3 on the simulator. It then builds a "VW" category with a "Golf" model and makes a workable model from it. Into that model it pushes an Engine ECU at 0x01, plus an "Others" category holding a Gateway at 0x19 and a Parking brake at 0x53, each with hand-written request and answer CAN ids. The only no-answer test calls IdentifyECUVVAG.testCommunication() directly. It then checks that connectionType is 0 and that the ECU found for 0x19 is not currently installed. That test proves the protocol logic against a model no user can ever have. It says nothing about the model the vehicle selection produces.

The cause is on the data side. FahrzeugModell only carries engineECUs. WorkableModell builds its categories from those alone, so the ECUs that ProtocolLogicVAG.getWorkableEcuForPhysicalEcuId looks up by id have no home in a loaded model. I want the VAG ECU list built from what the connection test addresses: the engine first, then central electronics, the instrument cluster, the diagnostic interface and the parking brake, each at its UDS CAN ids. That list goes into a new MD_AllECUsVAG. FahrzeugModell gets an otherECUs list. WorkableModell appends a final "Others" category filled from it. That category is also the one a connection fills with ECUs the model does not name. I probably still need to wire the VAG category and model data so that the universal model receives these ECUs; that lives in files beside this one.

I considered keeping the hand-built fixture and just adding the Gateway there. That would only move the fake further from reality. Instead, setUp now calls mdm.loadDataForCurrentCarMake(). It takes the first model of the first category, the way the selection does, and builds the workable model from it. The remaining tests then exercise the same model users get.

The no-answer test becomes a user-flow test. It starts with workableModell set to null and tutorialFinished set to true, so the app behaves like a new user past the tutorial. The test opens the selection from program start and taps category 0, row 0. It picks the second radio button in the fuel-type dialog, chooses build year 2012 and lands on the cockpit. There I pin the select button text to "Universal - all/alle" and fuelType to 1. Then it taps connect, builds Home_Screen from the started intent and waits for the progress dialog to close. It needs ShadowAbsSpinnerAsOnDevice so the year spinner behaves as on a device.

The wait loop is already copied in HomeScreenBMWTest and ParameterScreensTest. It moves into SelectFahrzeugTestSupport.connectAndWait, and all three tests share it. The loop keeps its 60-second limit and its 100 ms sleep between looper idles.

The test should pin down several things. The connection was actually tried (ci_triedConnecting). The ECU found for 0x19 is not currently installed. connectionType stays 0. The status text reads HomeScreen_notConnected, since the simulator has no VAG car and nothing answers on any protocol. One edge case: WorkableModell now appends an Others category for every make, even when otherECUs is empty. Any code that counts categories or treats the last one specially needs a look.